When the guard settings screen opens, the intrusion alarm switch does not show the user's saved notification preference. Applying the settings can then mute an alarm the user had left on. The switch should start from the stored muted categories, so an untouched alarm stays enabled.

When the additional settings load, the success branch of data.mapp only caches them in additionalSettings and calls showContent. Nothing sets guardAlarmCheckbox from those settings, so its checked state is whatever the layout or an earlier state left. When the user presses apply, that stale state is probably what gets saved, and GUARD_INTRUSION can end up in mutedEmergencyPushCategories even though the user never touched the switch.

The fix is to set the switch when the settings arrive. It should be checked unless "GUARD_INTRUSION" is in settings.mutedEmergencyPushCategories. I do this in the success branch next to the cache assignment, so loading and error states do not reset it. I need to import setTrailingSwitchChecked next to the existing isTrailingSwitchChecked. The climate settings screen has the same gap for its notification switch, which covers the leakage, smoke and fire alarms, so it gets the same treatment. A UI test should apply the settings without touching the switch. It should then check that the server's user settings contain mutedEmergencyPushCategories but do not contain GUARD_INTRUSION.